When a user scans an account QR and chooses to save the recipient, the save-recipient form opens blank, so they have to retype an account number, holder name and bank that the QR already carries. The form should show the scanned account's bank, account number and holder name already filled in, so that the user only types an alias.

Today the scanned-QR test opens SaveRecipientActivity through ADD_LA and then types accountNumber, accountHolderName and accountAlias by hand. That typing hides the real gap. The activity never reads the caller's "data" bundle. The holder-name default looks only at accountHolderName, but the QR map names it accountName. The service code always starts as FUND_TRANSFER. I plan to read the "data" map lazily. I will take its serviceCode only if it is one of ServiceCodeConfig's send-money codes, and otherwise keep the default. The bank list is keyed by service, so an unknown code must not pick the wrong list. When the banks arrive, I layer the preset under whatever the user has already typed, so their edits still win when the form is redrawn. The holder-name default falls back to accountName.

The test should stop typing those fields. It should assert what the bankCode, accountNumber and accountHolderName inputs show: "Sample Bank Ltd", "8070100000001" and "Deepak Adhikari". The user then fills in only the alias, and the test checks the "Deepak is saved" dialog as before. The alongside work on NPS_USING_ACCOUNT_NUMBER, which now maps to NpsTransferActivity, is separate from this test.